The lookup strings that decide how each character is drawn have misleading names. "printChars" actually holds small kana and "upChars" holds the two raised punctuation marks. Anyone maintaining the shifting logic in paintIcon has to decode what each set means. The names should describe their contents, with no change in behaviour.

While each character is processed, the constructor checks it against two local strings. If the character is one of the small hiragana or katakana, charKinds[z] is set to 1. If it is one of "、" or "。", it is set to 2. paintIcon then shifts those characters instead of centring them. The logic is fine, but the variable names are not. "printChars" says nothing about small kana, and "upChars" only hints at the offset. The comments nearby are what carry the meaning. I'll rename them to smallKana and raisedPunctuation so the names match the comments and the kinds they map to.

I'm keeping this a plain local rename. Lifting the strings into static constants or an enum for the kinds would be a bigger change than the naming problem needs. Both names are local to this block, so nothing else refers to them and the rename reaches no other code. The character contents and the order of checks stay exactly the same. Tests, if any, should only confirm that small kana still get kind 1, the two punctuation marks get kind 2, and other characters get neither.